The leaderboard banner item points at its layout, placeholder image and two strings through bare integer resource IDs. Those numbers only mean something for one particular build, so any resource change can silently break the banner or show the wrong content. It should refer to its resources by name, like the rest of the UI code.

In LeaderboardBannerItem, the constructor inflates layout 2131558582 and then looks up b_avatar, b_title and b_subtitle by R.id. setData uses 2131624281 as both the Glide placeholder and error image, 2131755386 for the title format, and 2131755091 for the subtitle suffix. These literals are fixed generated values. Once the resource table is regenerated they can point at something else without any compile error. If the inflated layout then lacks one of the three ids, the matching field is null and setData fails. So I replace each literal with its symbolic reference: R.layout.leader_board_banner_item, R.mipmap.leader_board_item_placeholder, R.string.leaderboard_banner_title and R.string.leaderboard_banner_coins. I am not adding a lookup by name, because the R references give compile-time checking.

Behaviour should otherwise stay the same. The subtitle still shows the constant 10000000 and ignores item, and I leave that alone here. The same cleanup runs across CrazyBannerItem, RankingAdapter, ApplyExchangeActivity and ExchangeSuccessDialog, of which CrazyBannerItem and RankingAdapter share the same placeholder mipmap. Where R is not imported, an import is needed. I still need to check whether this file already imports it. A test should inflate the banner and check that all three views are found, that the title is formatted with the item's name, and that the subtitle text is correct.